Every view-binding class for our fragments looks up its views through a helper called `Utils.d`. That name says nothing about what the call does, so nobody can tell from reading a binding whether a missing view is tolerated or fails. The bindings should read clearly and the same way across all fragments, without changing which fields get bound.

Today the `MultiSelectOptionsFragment_ViewBinding` constructor assigns `appBarLayout`, `toolbar`, `selectedRecyclerView` and `recyclerView` through `Utils.d(source, id, description, class)`. Its siblings (`MultiSelectFragment`, the live event detail, player and streaming bindings) use the same pattern. The one-letter name is unclear, and the argument shape (view id, a "field '…'" description, target class) suggests a typed lookup. I plan to switch every call to `Utils.findOptionalViewAsType` with the same arguments, so the call site states both the cast and that the view may be absent. I'll keep ids, descriptions and classes untouched.

I still need to check how `Utils.d` behaves on a missing view. If it currently throws, the "optional" call may leave fields null where they used to fail. Callers such as toolbar or recyclerView setup might then need null checks. I also need to confirm that `Utils` exposes `findOptionalViewAsType` with this signature, and convert every remaining binding class, not just these. A test should inflate each fragment's layout, check that every field is bound to the right type, and check what a layout lacking an optional id yields.